The confirm-dialog touch-up handlers in Jeweler, Machine, Mine, Pier, NetMaker, TrainBoard, the fish-world machines and FishPhotoFrame compare and set button state with bare numbers 1 and 2. Nobody reading them can tell what those states mean, and they can drift from the UI holder's own definitions. The handlers should refer to the button states by meaningful names, with behaviour unchanged.

Today Jeweler's confirm handler starts production only when confirmButton.getState() is 1 and confirmDialog is visible, then closes the gray layer and calls callSuperToSetupProduction. On every release it sets the state to 2, whether or not anything happened. The comments even have to explain "state 1" and "state 2", which is a sign the literals carry meaning that belongs in the UI layer. The same pattern recurs across the other handlers listed above. I'm replacing 1 and 2 with the named touch-in and touch-out states that TransUiObjectHolder defines, importing that class wherever it is needed.

I'm using the holder's constants rather than local constants in each class, so there is one source of truth for what the button state values mean. Adding an enum isn't an option, because getState/setState work with ints. The main risk is that the constants must equal 1 and 2 exactly, and I still need to check that in TransUiObjectHolder. Otherwise the conditions and the always-reset behaviour are untouched. A test should confirm that releasing in the touch-in state with the dialog visible still triggers production, and that the button always ends in the touch-out state.